The coprocessor code is full of explicit casts that the declared generic types already make unnecessary. Examples are casts to TableBean, CriteriaBean, List and Map. They clutter the code and hide what the types really are. Remove the redundant casts without changing behaviour.

In BaseHiveQLEndpoint, the method that builds a CriteriaBean from the request casts the anonymous ArrayList subclass to List<CriteriaBeanProto>. It also casts the first element returned by decodeCriteriaBean to CriteriaBean. An ArrayList<CriteriaBeanProto> is already assignable to that List type, so the first cast does nothing. The second cast only does something if decodeCriteriaBean returns a raw or loosely typed list. I need to confirm it is declared as returning List<CriteriaBean>; otherwise dropping the cast breaks compilation. The same pattern appears in the composites. They cast getTableName().get(0) to TableBean and cast getMetaDataType() lookups to Map. Each of these depends on the getters' declared generic return types.

Removing a redundant cast changes no runtime behaviour, so no new test is needed beyond a clean build. The existing tests should still pass. With the TableBean casts gone, the TableBean imports in the composites become unused and should go too. I'll keep the anonymous double-brace list as it is, because replacing it would change more than a cast cleanup should.